In MapMatchTracker, the parameters and locals of clamp01 and reset have meaningless names (n, n2, n3, s). Readers cannot tell what each value means. They should carry descriptive names so the clamping steps and the reset event are clear, with behaviour unchanged.

clamp01 takes n and first copies it into n2, setting n2 to 0.0 when n is below zero. It then copies n2 into n3, setting n3 to 1.0 when n2 is above one, and returns n3. The doc comment says NaN passes through because both comparisons are false, and that has to stay true. So I only rename: value for the input, atLeastZero for the result of the lower bound, clamped for the final result. I keep the two-step structure and the comparison order rather than switching to Math.min/Math.max, which treat NaN and signed zero in their own ways and could change results.

In reset, the String s goes into the fourth slot of the new OffRouteState. Calling it event reflects what the parameter probably represents; that role is worth confirming in OffRouteState. Parameter names are not part of Java call sites, so callers need no edits. The same cleanup is going on in sibling classes. A test should pin clamp01 for negatives, values above one, values in range and NaN. It should also check that reset still stores the passed string in the state.